Several byte-packing helpers allocate a fresh byte array of a guessed size and then immediately overwrite it with the array returned by a ByteUtil conversion call. The allocation is wasted, and the hard-coded sizes imply a length that nothing checks. The code should declare the array directly from the conversion result, with unchanged output bytes.

In stu_vec, the short, int and byte-array overloads of append, and the length-prefix step in the method taking vecCom and vecRsp, all follow the same pattern. They write new byte[2], new byte[4] or new byte[val.length], then reassign b to whatever ByteUtil.shtonb, ihtonb or htonb returns. The first array is never read. It is garbage right away, and its size says nothing about what the loops actually use, because each loop runs to b.length of the returned array. A reader could easily take those literals as a guarantee about the encoding width when they are not one.

I'm initializing b directly from the ByteUtil call. I'm not keeping a preallocated buffer or copying into it, because the helpers already return their own arrays and the loops already depend only on b.length. Behaviour, byte order and the insert-at-index logic for vecCom stay the same. The identical pattern shows up in MainTest and in VCL3QuasaTia's insert overloads and size prefixes, so I'm cleaning those up together. A test should check that append produces the same byte sequence as before for a few short and int values, and for an empty byte array.